The onboarding intro fragments — photo, register, password, name, email, gender, birthday and others — still cast the result of every findViewById call to its view type. With a current SDK these casts are redundant, so the IDE and lint flag them on nearly every lookup line. The casts should go so the warnings stop and the view setup reads cleanly. Behaviour must stay exactly the same.

In StartIntroPhoto's onCreateView, the LinearLayout and ImageView are looked up with explicit casts. In onUserIllegallyRequestedNextPage, the snackbar's text view is fetched as (TextView) from R.id.snackbar_text. findViewById is now generic and returns the type it is assigned to, so each cast repeats what the declared field or local type already says. The fix is simply to drop the casts and let type inference work. Wrapping lookups in a helper, or moving to view binding, would be a much larger change than this cleanup needs.

The same pattern appears in the sibling fragments. Register, Password, Name, Email, Gender and Birthday all do their view lookups and snackbar text lookups the same way, and some use com.google.android.material.R.id.snackbar_text instead of R.id.snackbar_text. Those ids stay as they are. I also leave alone the deprecated getColor call and everything else. The edit is only safe while the field types match the XML widgets, because a wrong type now fails as a ClassCastException at the assignment, just as the cast did before. No new test is needed. It is enough that the project compiles.